The schedule editor has fallen out of step with the calendar model and the app-wide globals it relies on. It builds its calendar repository from a global that the other calendar screens no longer use, so opening or saving an event in the editor can target different storage than the calendar view. Its check for whether an event's exceptions changed also matches exceptions by their sequence number and compares the all-day flag as text. Edits to recurring events should be detected reliably, and the editor should read and write through the same calendar account as the rest of the calendar screens.

Right now both repository call sites in ScheduleEditor, the one that parses serverId and collectionId from calendarNorm.m_key and the one that takes a CalendarEvent and calls getContentResolver(), construct CalendarScheduleRepository from GlobalVelrirel.storage. CalendarFragment builds its repository for querySchedule and calendarQuery from GlobalVelrirel.calendarAccount, so the editor should do the same. Otherwise an event opened from the fragment could be saved through a different handle than the one it was read from. I am switching both editor constructions rather than only the save path, so load and save stay symmetric.

The exception comparison loop is the larger concern. For each exception in event_1 it looks for a partner in event_2, and the first test is sequence equality. A sequence is a revision counter, not the identity of the occurrence being overridden. Two exceptions for different original dates can share one, and the same exception can carry a different one after a server round trip. The field that names which occurrence an exception replaces is exceptionStartTime, so I will key the match on that. I use java.util.Objects.equals because the value is probably an object that can be null. Two exceptions that both lack it then still pair up, and one-sided nulls do not throw. The all-day test currently goes through StringUtils.isEqualOrBothBlank. allDay is now a plain boolean on the event model (AppointmentGridView assigns ev.allDay = false), so I expect it to be a boolean on exceptions as well and compare it with !=. The rest of the loop, including location via isEqualOrBothBlank and the sensitivity and busyStatus checks, stays as it is.

A test should build two events whose exceptions are identical except for sequence and confirm they compare as unchanged. It should also show that exceptions with different exceptionStartTime values are not paired, that both values being null still pairs, and that flipping allDay on one exception is reported as a change.